The wallet's account verification test repeats, inline, the backend and screen steps that the account tests already share. These steps are signing up, opening the last verification mail link, getting a session token, logging in through the login screen, waiting for the next screen, and reading the latest dialog. Those shared steps live only in the account tests' own base class, so every other test family has to copy them. I want these common steps available to all app tests, and this test rewritten to use them. One spelling of each step keeps the suites consistent and easier to change.

VerifyAccountTest extends WalletTestCase, not AccountTestCase, so it cannot reach signUp, openMailLink, tokenOf, logIn or waitForScreen. It spells each one out by hand instead. The create-user call builds its own JSON body. The mail link is opened by calling the mail endpoint with backend.lastMailCode in three places. The login token is dug out of the result object, and the login screen is driven by starting LoginActivity, typing into et_email and et_password and tapping btnLogin. Dialogs are fetched with ShadowDialog.getLatestDialog() wherever they are needed. The drawer label is found through holder_verifyaccount's menuTitle and polled.

The fix that fits is to move those helpers into AppTestCase, which every test family extends. I prefer that to making this test extend AccountTestCase, because the test belongs with the wallet tests. signUp takes the password as a parameter there, since AppTestCase has no PASSWORD constant. The shared base also gains shownDialog, which asserts a dialog exists and returns it, and a dialogMessage overload that takes a dialog. AccountTestCase then drops its copies and calls dialogMessage(alert()) in assertAlert instead of its own message helper. TeamsTestCase loses its dashboard match-list helpers, which probably move up as well, given the new imports in AppTestCase. openVerify calls waitForLabel(main, "Verify Account"); I still need to confirm that helper exists in the shared base and polls the drawer item's title the way the inline code did.

Two waits change meaning slightly, and I want to be deliberate about them. The login wait used to look only at the application's next started activity. waitForScreen also accepts the login activity's own started activity, which is the safer check. Its comment says the two lists are one, so either one answers. In openVerify, the details wait used to require non-empty text in tv_mobile_verified_or_not. I am switching it to wait until that view is VISIBLE. Non-empty text probably does not prove the server's answer has arrived if the layout already carries text. I need to confirm the screen really hides the view until the details load, or this wait passes too early.

shownDialog asserts non-null, while the OTP step's waitUntil already guards for a dialog with et_otp, so using shownDialog right after that wait is harmless. In pickBirthDate, tapping et_dob must show the DatePickerDialog synchronously for the cast to work. That was already true, and the assertion now gives a clearer failure if no dialog appears. openMailLink(email, "") with an empty query reproduces the bare mail URL exactly.

Everything else should stay the same. emailVerified still sends the verify mail with the stored authkey, now read through the shared pref helper. loggedInByEmail still sets the team name with countryId 2 and follows LoginActivity into NavMainActivityV2. The ShadowDialog import remains in use for the OTP wait. I must check that nothing else in the project still calls the removed AccountTestCase helpers with the old one-argument signUp, or relies on a message helper or the removed TeamsTestCase match lists, and that no other test redefines text, pref or waitForScreen with a clashing signature.

The test itself should pin down unchanged behaviour. A short OTP still gives the "Please enter valid OTP." toast. After opening the mail link, a fresh VerifyAccountActivity shows "Verified" and the e-mail. Logging in by e-mail still lands on the main screen. If these pass as before, the refactor holds, and the new visibility wait is exercised on every openVerify call.